Several helpers in this file utility class do nothing or return placeholders. The directory check always says no, the output path is null, the extension lookup returns null, and recursive delete leaves everything on disk. There is also no way to unpack a downloaded zip into a folder. Callers that depend on these helpers, such as preparing downloaded material for use, cannot work. They should report real results. Unpacking should be able to leave out hidden and "__MACOSX" entries, and should refuse any entry that would end up outside the chosen folder.

Right now `isDirExist` returns false for every input. `getOutputFile` returns null, `getPathSuffix` is typed to return Object and gives back null, and `deleteRecursive` has an empty body. Anything downstream that checks for a folder, builds an output path, or cleans up ends up with a wrong answer or no effect. Unpacking a zip has no helper here at all. I'm leaving `clearTempFiles` and `getModuleCacheDir` as they are for now.

I fill each helper with plain java.io behaviour. `isDirExist` treats null as absent and otherwise asks `File.isDirectory`. `getOutputFile` joins the directory and name through `File` rather than concatenating strings, so separators come out right. `getPathSuffix` becomes a String that keeps the dot, for example ".mp4". It returns "" for null, for no dot, or when the last dot sits before the last '/', so a dotted folder name does not leak into the result. Changing the return type from Object to String means callers probably need a look. `deleteRecursive` descends into children before deleting the node, and it ignores null or missing files.

For unpacking I add a method that streams entries through ZipInputStream, in the same style as the new `UnZipManager`. It resolves every entry against the canonical output folder and throws IOException when the canonical target does not start with that folder's path. It creates parent folders before writing. When `skipHidden` is set, it skips names that start with "." or "__MACOSX" or contain "/.". The method throws rather than swallowing errors, so callers decide how to react. Tests should cover:
- suffixes for "a/b.mp4", "a.b/c" and null
- `isDirExist` on a file, a folder and null
- deletion of a nested tree
- hidden and "__MACOSX" entries being skipped when asked
- an entry named with "../" being refused